The Twitter token-update callback on the settings screen still updates the sharing switches through its own call into the fragment. The other sharing callbacks and the settings adapters are moving to the fragment's shared sharing helpers. This callback should use the same path, so the Twitter switch reflects the server result exactly as before: on after success, off after any failure.

Today `TwitterUpdateCallback` calls `fragment.updateSocialSwitches` with four booleans. On a non-successful response, an error body, or `onFailure` (only while `isAdded()`), it passes (false, true, false, false). On success it first sets `setHasTwitterTokenStored(true)`, saves through `AppUtils.saveUserDetails`, and then passes (false, true, true, false). The other sharing callers are being moved to package-level static helpers on `SettingsFragment` that take the fragment as their first argument, and `deleteSharingToken` is one of these. Leaving this one class on the instance method would split the switch-refresh logic across two entry points. So I route it through `SettingsFragment.updateSharingSwitches(fragment, …)` instead of keeping an instance wrapper.

The argument values must stay exactly as they are in every branch. The success path must still save the flag before the refresh, and `onFailure` must keep its `isAdded()` guard. The Facebook update callback, `SocialDeleteCallback`, `SettingsSwitchAdapter` and `SettingsMenuListener` move in the same way. `deleteSharingToken` now takes Twitter first, so I need to check that each caller's boolean order still matches that signature. A test should check that each branch calls the helper with those exact four booleans, that the stored Twitter flag is true before the success refresh, and that `onFailure` does nothing once the fragment is detached.